Several of our legacy screen test classes each carry their own private copy of the same two helpers: one that launches the home screen and lets it settle, and one that opens the home's side drawer with its Menu button and returns a view from inside it. The copies in the home, profile and feed job tests are identical and drifting risks quietly differing behaviour between suites. I want one shared way for any test to open the legacy home, or reach a drawer item, the way a user does, so every suite behaves the same and new tests don't copy it again.

Right now LegacyHomeJobsTest, LegacyProfileJobsTest and LegacyFeedJobsTest each define a private home() that calls host.launch(HomeActivity2.class), runs the host for 3000 ms and returns the activity. The home and profile suites also define inDrawer(id), which calls home(), passes the home's openNavIv view to host.openDrawer, and returns home.findViewById(id). The bodies and even the doc comment are copied word for word. Tests use home() both to get a starting screen and, after a post or poll activity finishes, to bring the home back up so the feed reloads before asserting on host.screen().

The problem is only duplication, but it matters more now because AppHost.tap is becoming a real touch: it scrolls the control into view, dispatches a down and up through the window's root at the centre of the visible rect, and fails if the finger lands on some other view. That makes how the home is launched and how the drawer is opened part of what a tap depends on. If one suite's copy waits a different time or opens the drawer differently, its taps can start failing while another suite's pass, and I'd be chasing differences in private helpers instead of in the app.

AppHost already owns launch, run, runUntil and openDrawer, and every test holds a host, so the natural home for these two is AppHost itself, as host.legacyHome() and host.inDrawer(id). I considered a shared abstract base test class, but these suites don't inherit from anything today and the host is the object they all compose; putting the helpers there keeps the call sites reading the same as before, just prefixed with host. I'll keep the same behaviour the private copies had: launch HomeActivity2, run 3000 ms, return it; and for the drawer, open it via openNavIv on a freshly launched home and return that home's view of the id.

Edge cases worth keeping in mind: calling legacyHome() after another activity finishes must still launch a new home rather than return a stale one, since createdPostShowsInHomeFeed, createdPollShowsInHomeFeedWithItsOptions and the feed order test rely on that to see the new content. openCategoryRow, productSearchFindsModel, priceDropsShowTheMonthsDropsAndAreClaimed and the notification tests simply swap the call. The drawer view returned by inDrawer has to be actually on screen and hit-testable once the drawer is open, otherwise the stricter tap will reject it; that's the behaviour I want, as a user couldn't reach it either.

In the three test classes I keep the other local helpers: inDialog and openCategoryRow in LegacyHomeJobsTest, since inDialog is specific to the create-post sheet there; LegacyProfileJobsTest keeps tapRow, and LegacyFeedJobsTest keeps createPostSheet and openProfileFromFeed. After deleting the private helpers I should check whether the HomeActivity2, Activity and View imports in each suite are still used and drop any that aren't. MallJobsTest is moving a row tap into a helper as part of the same tap work, but that's separate from the home helpers.

No new test is needed for the helpers themselves; the existing suites pin them down. Every test that previously went through home() or inDrawer() should pass unchanged in meaning: the drawer items configureRetailerType, getMemberShipBtn, myNetworkCl and userProfileCl must open their activities, and the feed assertions after returning home must still find the freshly created post, poll or order text.